A progress listener attached to an edition right after the reader starts, before the stored download entries have loaded, is lost. Separately, download-entry updates can apply out of order, so an older list can undo a newer one: a cancelled download may reappear. Listeners should be kept from the start, and updates should apply in the order they arrive.

Right now EditionLoadTask registers an observeForever on getDistinctEntries(). On the first emission it creates mDownloadListeners, which starts out null, so any listener given before then has no map to go into. Each emission then submits a DownloadEntriesTask to the shared pool. The pool can run two tasks at once or in either order, so the update from an older emission can land after a newer one and undo it, for example a cancel.

My fix is to create mDownloadListeners where PSEditionManager declares the field, and to drop the lazy creation from the observer. For ordering, I want each emission's task to run one after another on a single thread, not on the shared pool. PSThreadManager needs a single-thread submit for this, and I still have to check whether one exists. This is simpler than locking inside DownloadEntriesTask or comparing emission stamps. The in-memory entries map is still created lazily, and getEntry returns null until the entries load. The existing test waits for both maps before each test. It should stop waiting and ask for editions right after start. Tests should also cover a cancel that stays cancelled when a later emission arrives.